The COBOL template dialog misbehaves in three ways. When a template has an empty pattern, the notice appears but the dialog does not close properly. When the same value cell is edited more than once before moving on, a single arrow key jumps several rows instead of one. And when a parameter value itself contains a placeholder such as ${condition}, insertion gets stuck or rewrites that text instead of inserting it as typed. Each of these should be fixed: the empty-template dialog should close after the notice, arrows should move exactly one row, and entered values should be inserted verbatim.

Three separate faults sit in the template dialog. In the empty-pattern branch the code shows the "TemplateEmpty" message and then calls close() directly before returning null. That happens while the dialog area is still being built, so the shell probably is not fully open yet and the close does not take. I want the close to run once the dialog has actually opened. Posting this::close through asyncExec on the composite's display does that with the least disruption, and the return null stays as it is.

The cell editor keeps the Text widget while it exists and only creates a new one when it is null, for example after an arrow key has disposed it. But the KeyAdapter and FocusAdapter are added on every call. If editCell runs twice on the same cell, the reused widget ends up with two key listeners, and a single ARROW_DOWN runs the move logic twice. I could remove the old listeners first, or keep them as fields and compare. It is simpler to remember whether this call created the widget (newText, checked before the null test) and attach the listeners only then. The text is still refreshed from the row every time, so reuse keeps showing the current value.

The substitution loop always searches for PARAM_PREFIX from the start of the template. A value that contains "${...}" is found again on the next pass and replaced again. If the value is "${condition}" for the parameter condition, it substitutes itself forever and the loop never ends. Escaping values or switching to a regex replace would work, but keeping the loop and tracking a resume position is the smallest change. After a real value, the next search starts at iIndexstart plus the value's length. After the single-space fallback, it starts one character further on. The existing behaviour for empty or unknown names stays the same, and so does the unclosed "${" case, where indexOf of the suffix gives -1, substring throws and null is returned.

Tests should cover all three. Open a template with an empty pattern, answer the notice, and check that the dialog closes. Call editCell twice on the first value cell, send ARROW_DOWN to the Text, and assert the cursor is on row index 1. Set a value of "${condition}" and assert the editor receives "IF ${condition}" literally. The ordinary one-parameter insertion path should also keep producing the expected PERFORM UNTIL line.